The event detail screen's view lookups, like those elsewhere in the event code, still carry explicit casts such as (TextView) and (ImageButton) on each findViewById call. With a recent SDK, findViewById infers its return type from the variable being assigned, so these casts are redundant. They clutter the code and draw "redundant cast" warnings that bury the useful ones. The wanted outcome is lookup code with no needless casts and no change in behaviour. Every text field, the maps button and the calendar button should be filled and respond exactly as they do today.

In onCreateView the fragment reads the event_data string array and fills seven TextViews, detail0 through detail6, then wires the maps_button and calendar_button into the searchMaps and addCalendar fields. Each lookup casts the result of view.findViewById to TextView or ImageButton. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so every one of these casts repeats what the declaration already says.

I'm dropping the casts and leaving each declaration and assignment as it is. The alternative the code hints at, view binding or a holder object, is a much larger change than a warning cleanup needs. Removing a cast changes no runtime behaviour. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, as before. This only compiles if the project builds against an API level where findViewById is generic. That is probably already the case, but I'll check the build configuration.

The same cleanup belongs in the other event classes. EventAdapter's view holder lookups, and the ListView lookup through getActivity() in EventListFragment, both carry redundant casts. EventListFragment also has a stray new ExtendedLog() before a static ExtendedLog.v call, and a raw (ArrayList) cast on the result of reverseArrayList. That raw cast is only safe to drop if reverseArrayList already returns a compatible list type, which I'll confirm. The text formatting, the comma handling for the address and the button listeners stay untouched. A test only needs to confirm that the detail screen still shows every field and that both buttons still respond.